In the shell's redirect-to-consumer handling, the local variable holding the consumer class's single parameterized interface is named in the plural, though it only ever holds one value or null. Rename it to the singular so readers aren't misled into expecting a collection.

In argRedirectToHandler, the code takes dest::class.java.genericInterfaces, keeps it only when there is exactly one entry, and casts it to ParameterizedType. The result is a single interface or null, never an array. It then reads the interface's actualTypeArguments to choose between feeding String lines and passing the InputStream. Calling this value genericInterfaces echoes the reflection property it comes from, but it misdescribes what the variable holds. Next to the comment about "exactly one parameterized interface", a reader could easily think it is still the full array.

The fix is a plain rename to genericInterface, applied at the declaration and at its one use in computing argumentClass. I am not wrapping the lookup in a helper or adding an explicit type. That would grow the change past a readability fix. Behaviour stays the same: the null fallback to String lines and the String-versus-InputStream check are untouched. No other code or tests need to change, and the existing tests of redirecting to a consumer should pass unmodified.